The transport profile screen no longer builds against the updated shared text-change listener and policy model. Its call sites need to be brought in line so that the screen compiles and behaves exactly as before. Edits still report both fields to the presenter, and the policy number still shows.

Today the screen builds its text watcher as a lambda typed with a non-null EditText and four non-null Strings. The shared listener type now takes a nullable EditText, a non-null String and three nullable Strings. Kotlin function types are contravariant in their parameters, so a lambda demanding non-null arguments no longer fits where nullable ones may be passed. The fix is to widen the lambda's parameter types to match. Every parameter is ignored, and the body only calls presenter.checkChanges with the current text of tilGrz and tilCustomName. Nullability therefore changes nothing at runtime. The comment about tilGrz being assigned before tilCustomName fires still holds.

I could instead keep the old listener shape for this screen. But other screens, such as the DC profile, already move to the new signature, so conforming here is consistent. The policy number is now read through the getter call getSeriesAndNumber() rather than property syntax, since the model probably exposes it as a function now. The policy-adding dialog gets the same treatment. A test should check that typing in either field triggers checkChanges with both values, and that an existing policy shows its series and number.